The parameter names in the challenge detail presenter and its contract do not describe what is passed in. getChallengeDetail claims to take a user id, a model type and a last model id, and collect, cancelCollect, partakeChallenge and getChallengeStatus have the same kind of mislabels. Callers actually supply an auth token, a challenge id, an include string, a target model such as "challenges", and a numeric id. Anyone wiring up the screen has to guess what each argument means. The names should say what the values are, and the runtime behaviour must stay exactly the same.

Every presenter method here forwards its arguments in order to the matching call on RetrofitNetManager.getApiService(). getChallengeDetail wraps the call in showLoading and a hide in both subscriber callbacks. collect and cancelCollect only look at the HTTP status of a Response<NoBodyEntity>. partakeChallenge signals partakeSuccess on a 2xx status. getChallengeStatus hits getModelHandleStatus without a loading indicator. None of this logic depends on what the parameters are called, so the names are only wrong on paper, but that is where the confusion comes from.

The names look like a generic userId/modelType/lastModelId/sort set that was never fitted to these endpoints. The contract's own javadoc shows it: it remarks that collect and cancelCollect take modelType as a String while other calls use an int. That is the kind of oddity that appears when a label does not match the value. The String is really the target model name, such as "challenges", and the int is the record id. The first argument everywhere is most likely the auth token. I still want to check the API service declarations to confirm that their parameters mean token, challenge id, include, target and id. I also want to check that the callers in the view pass them in that order.

I am keeping the change to a rename in both the Presenter interface and this implementation. I considered reordering the arguments or bundling them into a request object so that every method starts the same way. But the types and positions already line up with what the service methods take: String, int, String for the detail call, and String, String, int for collect, cancelCollect and the status call. Reordering would put every caller at risk for no behavioural gain. Because the types stay the same, a caller that passes arguments in the wrong order would still compile, so only the names can make the meaning clear. The javadoc on collect should then describe the target as a String such as "challenges" and the id as an int, not point out an inconsistency that isn't one.

Edge cases are few because no value is transformed. The include string and the target string pass through untouched, and a null token goes to the service exactly as before. The existing comments about loading handling, NoBodyEntity bodies and the getModelHandleStatus endpoint stay accurate and can remain as they are. Besides the contract, I should search the view and any other Presenter implementations for overrides or calls that still use the old parameter names in local variables or docs, so the vocabulary is the same across the feature.

A useful test would stub the API service and call each presenter method with distinct values. It would then assert that the stub received them in the same positions: token first, challenge id second and include third for the detail call; token, target and id for collect, cancelCollect and getChallengeStatus; token and challenge id for partakeChallenge. That makes any future reordering fail loudly, since the types alone would let it slip through.